The listener shared by the three lock bindings in RadioChannelController has a generic numbered name, ForwardingListener3, that says nothing about its role. Give it a descriptive name that reflects that it marks the radio channel controller changed, so readers can follow the code more easily. Behaviour stays the same.

RadioChannelController's constructor creates one ForwardingListener3 and, per the nearby comment, shares it across the primary, secondary and tertiary StatefulController bindings. That class implements Handler2, holds a RadioChannelController, and its own doc says any controller event marks the controller changed. The numbered name tells a reader none of this, so I'll rename the class to RadioChannelChangeHandler and update its constructor and the single construction site here. I'm keeping the local variable autoupdatelistener1 and the wiring as they are, so this stays a rename only.

The class is package-private, so references should be limited to this package. Still, I need to search the project for any other use of ForwardingListener3 and move the source file so it matches the new class name. No logic changes. A test only needs to confirm the project compiles and that a controller event on any binding still marks the controller changed.